Channel logos in the live TV screens are loaded through a Picasso instance that each activity builds and owns. Every screen ends up with its own downloader, cache and threads, and LiveTVActivity tears its instance down on destroy. One shared, app-wide logo loader is wanted instead, so caching is reused across screens and activity lifecycles.

Today LiveTVActivity and LiveTVWActivity each keep a private channelPicasso field. A lazy getChannelPicasso() builds it from the application context with an OkHttpDownloader. LiveTVActivity's version is public, and its callbacks (LiveTvSChannelCallback, LiveTvChannelCallback, LiveTvListCallback, LiveTvsListCallback) reach into the activity to get it. LiveTVActivity also shuts the instance down in its teardown. So each activity pays for its own memory cache and executor. The callbacks are tied to a getter on a concrete activity, and after a teardown the next screen rebuilds everything from scratch.

I plan to move the construction into a static accessor on OkHttpDownloader, picasso(context), that hands back one process-wide instance. Every call site then asks it directly. Because the accessor takes a context, it should probably build from the application context so it never holds an activity. The fields, getters and shutdown call all go away. Shutting down a shared instance from one activity would break the others. The accessor must be thread-safe. A test should check that repeated calls, including from different activities, return the same instance.